The category service list request in this controller has its server address hardcoded, and other controllers hardcode different hosts. The API base address should be defined once and used by every request, so the app reaches one consistent server and switching environments means editing a single place.

Right now serviceChildrenBooth builds its URL by joining a literal host-and-port string with "/app_api/selectServiceBycategoryId", then appending cityId, categoryId and the access_token from SharedPreferencesUtil. Sibling controllers (MiddleBoothController, HotHeadBoothController, ZwfwAppIdController and others) each hardcode their own host, and the hosts do not even agree. So which server a screen talks to depends on which controller it uses, and moving to another environment means editing many files. I'll have every controller read one shared ApiConstant.BASE_URL rather than fixing each literal separately, because separate fixes would drift apart again.

The path loses its leading slash, so BASE_URL has to end with exactly one "/". I still need to check that, or the URLs break. The query parameters, their order and the token lookup stay the same, and the cache key and 208/-208 codes mentioned in the comment are untouched. A test should pin the full built URL: base, then path, then cityId, categoryId and token in order, with a single slash at the join.